The timeline overlay code calls opaque single-letter methods on the map's tile overlays, such as a(...) and b(...). It also reports the starting frame through a callback name that no longer fits the renamed map callback interface. I want it to use the readable tile overlay methods and the current callback name, so the code compiles against that interface and stays easy to maintain.

Right now, after a successful load, TimelineOverlay refreshes the starting frame and reports it through map.setCurrentFrame. That index is pastCount when fixedCount is zero, and fixedCount otherwise. For each frame it adds a TileOverlay and then calls overlay.a(opacity), overlay.a(false) and overlay.b(1.0f). I can't tell from the names which property each call sets. Reading them in context, they probably set transparency, fade-in and z-index. The MapCallback interface now names the frame notification onMapFrameChanged(int frame), and RadarOverlay and TimelineAnimator are moving to the same names. So I'll switch this class to onMapFrameChanged and to setTransparency, setFadeIn and setZIndex.

This is only a rename. The argument values stay the same: opacity, false, and 1.0f. The order of the calls and the empty-timeline guard also stay as they are. I still need to check that whatever `map` is here actually implements onMapFrameChanged. Any test should confirm two things: the same frame index is reported after load, and each overlay ends up with the given transparency, fade-in off, and z-index 1.0.